The decorative chest GUI handler still casts the tile entity to an older type, while the chest block now provides a different tile class and the container and GUI constructors expect it. Opening a decorative chest GUI should build its container and screen from that chest tile type.

Right now, for guiId 0, DecorativeGuiHandler casts the looked-up tile entity to DecorativeTileEntity on both the server and client paths. It passes the result to TileContainer and TileGui. Those constructors are being changed to take TileDecorativeChest. The block's tileProvider now builds TileDecorativeChest subclasses (WoodenChest, StoneChest, GoldenChest). So the old cast no longer matches what the constructors accept, and it probably no longer matches the tile actually placed in the world either. I'll cast to TileDecorativeChest in both branches. I'll also update the comment that warns the cast throws ClassCastException if the tile entity is of another type.

I'll keep the direct cast rather than add an instanceof check. A non-chest tile on GUI id 0 is a programming error, and failing loudly is what the existing comment documents. The null check on te and the default branch stay as they are. Any other code that still refers to DecorativeTileEntity needs a look. A test should open GUI 0 on each chest variant and confirm that a container and a GUI are created without a ClassCastException.